The naming around ad hosts is misleading. The manager keeps its registered hosts in a set called `listeners`, and the base activity and fragment hold the manager in a field called `adManager`, which is easy to confuse with the separate `AdManager`. The names should say what these things actually are, without changing behaviour.

`AdHostManager` keeps a synchronized `HashSet<AdHost>` named `listeners`. `register` adds to it. `unregister` checks `contains`, then removes the host, then walks `AdPlacement.values()` to clear the host's placements. Nothing in that class treats these entries as event listeners. They are `AdHost` instances. Meanwhile the manager also holds `adRegistry`, which is an `AdManager`. So when `BaseAdActivity` and `BaseAdFragment` name their `AdHostManager` field `adManager`, a reader can easily mistake it for the other class. I'll rename the set to `hosts` and the subclasses' field to `adHostManager`. Both are private, so the rename doesn't reach any other code.

This is purely a rename. The synchronization wrapper stays, and so do the contains-then-remove check and the placement loop. Any existing test of unregister should still pass unchanged. The useful ones are that a second unregister is a no-op and that a host's placements are released on destroy. I'll also grep for leftover references to `listeners` in the manager.